The consumption amount field on the preferential payment screen does not accept an amount that begins with a decimal point. Typing "." first gets the point dropped. Deleting the leading digit of something like "1.5" also makes the field misbehave instead of leaving ".5". Users should be able to key a point first, or end up with one first after a deletion, and see the payable amount work out as if a "0" stood in front. A field holding only "." must not break the calculation.

In the text watcher, beforeTextChanged stores the incoming CharSequence in temp and tries to rewrite a lone "." as "0." so it passes the pattern "^[0-9]+(.[0-9]{0,2})?$". That rewrite probably never fires. temp is the field's own text object, not a String, so equals(".") against a String literal is unlikely to ever be true. It is also being checked before the edit, when the point is not there yet. By the time afterTextChanged runs the pattern, temp likely reflects the edited text, so ".", ".5" and anything else starting with a point fails the match. The code then treats the last keystroke as invalid.

I am dropping that attempt and doing the normalisation in afterTextChanged, just before the pattern check. If temp's string form starts with ".", I check "0" + temp instead, while the field keeps exactly what was typed. Using startsWith rather than an equality test covers both a lone "." and ".5". It also covers a point left first after deleting a leading digit. Prefixing inside the validation only, rather than writing "0." back into the field, avoids moving the cursor and avoids firing another round of the watcher.

Since the field can now really hold ".", two parsing spots need a guard. The amount read before presenter.calculateFacepayment should skip a bare ".", the same way notparticipate_et already does. The saving computed when the payment response arrives should skip parsing the field when it is just ".". ".5" parses fine as a double, so only the bare point needs excluding. A test should type "." into an empty field and check that it stays. Appending "5" should give "￥0.50". Inserting "1" in front should give "￥1.50". Deleting that leading digit should leave ".5" and bring the payment back to "￥0.50".